The grid's item-content lambda stores the arguments it forwards to LazyGrid under names that do not match what they hold. A field typed GridCells is called itemProvider, the PaddingValues one is lazyListState, FlingBehavior is contentPadding, and so on. That makes the class misleading to read and easy to miswire. The fields should carry names that match their types and their LazyGrid parameters. Behaviour must not change.

Right now GridItemContentLambda captures eleven values and hands them straight to LazyGrid, in order, with the composer and three flag ints. The comment says they pass through unchanged. But the names are mixed up. The modifier-typed field is called saveableStateHolder. LazyGridState is layoutState. GridCells is itemProvider. PaddingValues is lazyListState. FlingBehavior is contentPadding. The userScrollEnabled boolean is enabled. The Vertical and Horizontal arrangements are interactionSource and indicatorState. The content function is onClick. Someone reading this would think the padding is a list state, which is exactly the kind of confusion that leads to a wrong argument order.

The fix is a rename only: modifier, state, columns, contentPadding, isVertical, flingBehavior, userScrollEnabled, verticalArrangement, horizontalArrangement, content. These mirror the parameter roles implied by the types. reverseLayout and the three flag fields keep their names. The positional order of the constructor and of the LazyGrid call stays identical, so nothing changes at runtime. I'll do the same cleanup in the line-span lambda alongside this one. Any caller using named arguments for this constructor would break, so I still need to search for those. A test isn't really needed beyond confirming the project compiles and grid rendering is unchanged.